The view fields in our binding classes don't match the view IDs they belong to. For example, ItemDetailBinding exposes `itemDivider` for a divider view. Binding field names should follow the IDs so that callers can find views predictably and the classes stay consistent with the layouts.

Right now ItemDetailBinding declares a non-null View field `itemDivider` and takes a matching constructor parameter that it assigns straight to the field. The other binding classes use field names that don't follow their view IDs either: HomeSectionBinding has `sectionList`, MiniPlayerBinding6 has `appBar`, `fragmentContainer` and `miniPlayerView`, VisualControlsBinding has `guideline` and `cardView`, and so on. The fix is to rename each field to the ID name, here `divider`, and rename the constructor parameter with it. I considered keeping the old field as an alias, but that leaves two names for one view, so I'm not doing it. The itemImage and itemTitle fields and the sectionItem and detail fields stay as they are.

This is a rename across several binding classes at once. Every caller that reads `itemDivider` needs updating, and I still need to search for those. Compilation will catch any missed reference. A test only needs to check that `divider` holds the view that was passed into the constructor.